In the order list, a deleted order disappears from the current view, but it comes back as soon as the user switches tabs, even though the server has already deleted it. A deleted order should stay gone from every tab until the next reload.

Right now the delete dialog's confirm path calls deleteOrder with adapterList.get(position).id, and on success removes only adapterList.remove(position). The loaded orders live in orderInfoBeanList, and switching tabs refilters that list without a new request. So the removed entry is rebuilt into the view. There is also an index hazard: position refers to adapterList as it stood when the dialog opened. If the list changes before the background thread finishes, both the id lookup and the removal could hit the wrong row. I capture the bean once, when the dialog opens. Then I delete by bean.id and remove the bean object itself from both adapterList and orderInfoBeanList. That is better than recomputing an index into the other list. The comments on mSelectIndex and the tab listener also misdescribe the mapping, so I am correcting them.

The test should delete an order and then tap tab 0. It must first idle the main looper for a second so the tap doesn't register as a double tap. After the tap it should assert that the item count stays at 1 + 2, not including the deleted order.